The IPO center screen records its "msg_ipo_" entry through the old LogUtils singleton. Other screens, such as the committed-table screen with "msg_ecm_", are moving to the shared event buffer. This one should record its entry the same way, so entry events are gathered in one place.

In onCreate, NewStockCenterActivity reads the "defaultIndex" extra, falling back to 1, and then calls LogUtils.getInstance().record("msg_ipo_"). CommittedTableActivity is being moved to fetch EventBuffer through SingleManager.getSingle and call recordEntry with its key and null. Leaving this screen on LogUtils would split entry tracking across two mechanisms. So I switch to the same lookup, replace the logutil.LogUtils import with EventBuffer and SingleManager, and keep the "msg_ipo_" key unchanged.

getSingle may return null, probably if the buffer is not registered yet. I guard the call so that case skips the record and does not crash onCreate. I pass null as the second argument to match the other screen; whether recordEntry accepts null still needs a check. A test should confirm that opening the screen records one "msg_ipo_" entry when the buffer exists, and that onCreate still finishes and keeps selectedIndex when it does not.